String handling across the UI code goes through a mix of local helpers. Some have unclear names, and they sit in different packages. The search-hint check should use the standard Kotlin string functions instead. Readers then know exactly what the trim does, and the helpers stay consistent with the rest of the code.

In this content block, the search hint is added through LazyListHelpers.item when the trimmed query is shorter than two characters. The trim comes from StringUtils.trim in a local strings package. Other screens handle the same kind of job with their own helpers, such as U3.h_2.v0, U3.h_2.n0, a text.StringUtils and StringUtils.replacePrefix. Where the name is unclear, you have to go and check what it actually does. I want everything on kotlin.text.StringsKt, so trim, isBlank, dropLast and removePrefix say what they mean. Here I switch the import and call StringsKt.trim(...).toString(), and the length check stays as it is.

The behaviour should not change. The comment's examples still hold: an empty query or " a " shows the hint, and "ab" does not. That holds only if the old StringUtils.trim strips the same whitespace as the Kotlin trim, so I should confirm that before relying on it. A test should pin those three inputs. Once every caller has moved, the old helper imports can go, but any helpers still referenced elsewhere need a look first.